In the OTP verification view model, the background callbacks for confirming the toggle link and resending the OTP take a parameter whose type has an unclear name. They should accept the gRPC stub type, matching the shared error-handling callback, so that both calls build and read clearly.

Right now both anonymous `ErrorHandlingCallback` subclasses in this view model override `doInBackground(f.a.d.a_2 channel)`. One is in the confirm flow and one is in `resendOtp`. Each calls `super.doInBackground(channel)` and then builds a `ConfirmToggleLinkRequest` or a `ToggleLinkRequest`. The base `ErrorHandlingCallback` is moving its `doInBackground` and `execute2` to `io.grpc.stub.AbstractStub`. Once that happens, these `@Override` methods no longer match, and compilation fails. The parameter is the stub that `AsyncTaskRunner` hands in, so `AbstractStub` is the honest type for it.

I only change the parameter type and leave the bodies alone: the super call and the request building stay as they are. I use the fully qualified name, as the sibling view models do, rather than adding an import. The same change probably needs doing in every other subclass, including any `runCall` overrides. I should search for remaining uses of the old type. A test should confirm that the project compiles and that confirming and resending still show progress and send their requests.